The rounded-corner mask view does not actually round its content: the corners still show the child content, or come out as black or dark patches over whatever sits behind the view. The corners outside the rounded rectangle should be fully transparent, so the parent background shows through, while the content inside stays unchanged.

Right now `beginDraw` only calls `canvas.save()`, and `drawContent` draws the rounded-rect `clipPath` with a `DST_IN` paint after the content. I see two problems. First, a path draw only touches pixels the geometry covers. `DST_IN` with the round rect keeps the interior and never visits the corners, so nothing is trimmed. Second, without an offscreen layer, any Porter-Duff mode works directly on the shared canvas buffer, including what the parent has already drawn. Trimming there punches through to black instead of revealing the background.

So I'll make `beginDraw` use `saveLayer(null, null, ALL_SAVE_FLAG)`, which isolates the view's own pixels. I'll also invert the mask: setting `INVERSE_WINDING` in `updatePath` makes the path cover everything outside the rounded rectangle, and switching the paint to `DST_OUT` clears exactly those pixels in the layer. The fill type need not be set after `reset()`, because reset keeps it. The existing restore that pairs with `beginDraw` now also composites the layer, so the pairing comment still holds. I'll update the `DST_IN` wording in the comment. The layer costs an offscreen buffer per draw, which I accept.

A test should check that the corner pixels come out transparent over a colored parent, that the interior keeps the content, and that the canvas save count is balanced after a draw.